The wall-clock dependency that the mesh transports (Bluetooth and Wi-Fi Aware) use goes by the old `WallClock` name in some places and the new time-provider name in others. Registration and injection should all use one type, so the transports resolve the same singleton.

Right now the startup action registers a single-instance bean keyed by `TypeKeys.of(WallClock.class)`, and it pairs that bean with `ComponentFactory2` case 13. Case 13 builds a `WallClock`. The transport factories also look the clock up with `keyOf(WallClock.class)`. `BluetoothMeshTransport` and `WifiAwareTransport` take it as their `clock` constructor parameter. The type is being renamed to `TimeProvider`. Every lookup site and every registration key has to move in lockstep. If the registration key stays on `WallClock` while the consumers ask for `TimeProvider`, resolution fails at runtime, and nothing catches that at compile time.

So in this file I only change the type key for `provider4`. The qualifier, scope, factory index 13 and the `indexPrimaryType` call stay as they are. Keeping a `WallClock` alias would be another option, but it would leave two names for one concept, so I'm not doing that. Other references to `WallClock` elsewhere in the project still need a grep. A test should start the container and check two things: `TimeProvider` resolves as a single instance, and both transports receive that same instance.